The app grid on the home screen jumps back to the top about every 30 seconds, even when the list of apps has not changed. A user scrolling through a long list loses their place. The grid should keep its scroll position unless the apps really change.

GridRefresher's run method calls setAdapter with HomeActivity.appAdapter on every tick. It then sets the click listener and reposts itself after 30000 ms. Setting an adapter on a GridView resets its scroll position to the top. So every 30 s the grid snaps back, even when it is handed the same adapter object it already has. The refresher exists to pick up the fresh adapter and listener that loadApps creates on each rebuild. Only a new adapter actually needs attaching.

I will compare gridView.getAdapter() with HomeActivity.appAdapter by reference and call setAdapter only when they differ. An equals-style comparison would not do, because what matters is whether loadApps has swapped in a new object. A new adapter still resets the scroll, which is acceptable because the contents changed. The listener can still be set every time, since setting it does not move the grid. The class comment needs rewording to match.

A test should scroll the grid, let 30 s pass with no rebuild, and check that the position holds. It should also check that a rebuild still gets the new adapter attached.